The Facebook login provider no longer fits the shared login-provider contract. That contract now asks for availability through a function call and gives error callbacks a non-null message. The provider should fit it again, and it should still report itself unavailable when its client id is empty or whitespace-only.

Right now `FacebookSocialLoginProvider` exposes `isAvailable` as a property whose getter returns `!providerClientId.isBlank()`. `providerClientId` simply returns the constructor's `facebookClientId`. `getSocialLoginInstance` takes an `errorCallback` of type `(String?) -> Unit` and passes it into `FacebookLogin`. The change is probably driven by `LoginProvider`, which, as far as I can tell, now declares availability as a function and the error callback with a non-null `String`. An override has to match that exactly, so I can't keep the property or the nullable parameter. I turn `isAvailable` into a function with the same blank check, and tighten the callback type.

The blank-check behaviour has to stay as it is: an empty or whitespace-only id means unavailable, and anything else means available. The narrower callback type then flows into `FacebookLogin`. I still need to check that it never reports a null error, or give it a fallback message if it does. Any call site that still reads `isAvailable` as a property has to become a call. A test should pin down availability for an empty, a whitespace-only and a real id, and check that an error reaches the callback as a non-null string.